When the full-tree build finishes while no progress tracker is attached, for example during a screen rotation, the tree size and the saved HTML summary are never stored. The picture and the shared HTML can then be missing or stale. A completed build also ends with a null result. Every finished build should record its size and HTML, and report a definite result that a re-attached tracker can see as completion.

Right now onPostExecute sets GeneralValues.maxX to -XmaxL + XmaxR + 180 and maxY to the larger of YmaxL and YmaxR plus 60, and commits summary under "HTML". It does all of this only inside the mProgressTracker != null branch. The tracker is attached and detached as the activity comes and goes, so a finish that lands between those leaves the size from stage 12 and the old preference in place. I move the sizing and the commit ahead of the tracker check, so they run every time. Only onComplete stays behind the check. The same move is needed in TaskTreeAll3D, TaskTreeDown and TaskRingAll.

The success path of doInBackground returns null. That reaches mResult as null, and a re-attached tracker probably does not treat null as a delivered result, so it never replays completion. Returning false fixes that and matches the cancelled exits. Runs that stop through runDone, invalid data or a write failure still return true. The writer is also left open when an IOException is thrown, so I add a finally that closes it if it is non-null. Closing a writer that is already closed should do nothing here. A test should check that maxX, maxY and the stored HTML are set even with no tracker attached. It should also cover sharing from the menu after a cancelled build, when the size is still 0.